The constructor of the inner dialog-click listener in AddressBookPhoneAdapter takes its phone and area strings as unnamed `str` and `str2`. Its doc comment has to explain which is which, so swapped arguments are easy to miss. The parameters should be named for what they hold, with the same behaviour.

Right now the constructor of AddressBookPhoneAdapter$1$1 takes a listener, a CallAlertDialog and two strings named `str` and `str2`. It assigns them in that order to `val$phone` and `val$area`. The Javadoc exists mainly to map those meaningless names onto the fields, ahead of its warning about swapping. That makes the comment carry information the signature should carry. Anyone reading a call site has to open the constructor to know the order.

I rename the parameters to `phone` and `area` and trim the comment to the useful warning that swapping them swaps number and area. Parameter order, field assignments and types all stay exactly as they are, so callers and behaviour are untouched. I am not reordering parameters or adding a value object, because that would ripple into call sites for no gain. The same treatment goes to similar listener classes such as LocationMapActivity$3 and MessageController$2. No new test is really needed. If one is written, it should check that a listener built with a given phone and area hands those back unswapped.